The settings getters now return different types: recap durations are no longer plain ints, and the assistant type is no longer numeric. Callers such as the streamer recap presenter stop compiling. They should keep working with the same whole-second values, so recap length limits behave as before.

The constructor of StreamerRecapPresenterImpl copies getRecapMaxDurationSeconds() and getRecapMinDurationSeconds() from Setting.getUserSetting() straight into maxDurationSeconds and minDurationSeconds. Those getters probably return a wider type now, so the implicit assignment into the int fields fails. The assistant code has the same problem, where the type getter now yields a string that gets mapped to 1 or 0.

I could widen the presenter's fields to match the getter. But those fields are probably used in int arithmetic and in view calls elsewhere in the class, so that change would spread. Casting once at the read point keeps the rest of the presenter untouched. The cost is that a fractional part is dropped and a very large value would overflow. Recap limits in seconds should be small whole numbers, so I accept that, but it is worth checking how the setting is stored. A test should set known min and max durations and check that the presenter enforces exactly those values.